When a match source is imported over one that already exists, some of its settings do not come across. The description, the confirm-approve flag, the standard currency, the decimals for price, quantity and rate, and the detail-matching and quantity/price options all keep their old values. Empty last-run timestamps in the import data are also not cleared on the imported match source. On top of that, imported user settings that have no value are not stored as SQL NULL. An import should reproduce the exported match source and user settings faithfully, or environments drift apart without anyone noticing.

When the importer parses a match source line, it fills a matchSourceBean field by field. For the three last-run timestamps it calls the setter only when the field string is non-null. If the field is null, setLastRunMatch, setLastRunPre or setLastRunPost is never called, and the bean keeps whatever it held before. For a fresh bean that is probably null anyway. Still, I do not want correctness to depend on how the bean was created or whether it gets reused. So I will always call the setter, passing either the parsed Timestamp or an explicit null. That keeps each field's outcome fixed by the import data alone.

The bigger gap is in the branch that updates an existing matchSource from the bean. It copies sources, applications, state, stateInfo, autoApprove, the timestamps, the scripts and schedules, fetchMethod and the field mappings. It never copies description, confirmApprove, stdCurrency, decimalsPrice, decimalsQuantity, decimalsRate, useDetailMatching or useQtyPrice. The parser already reads confirmApprove into the bean right after autoApprove. The other values presumably also reach the bean somewhere in the parsing, which I should check. They are just lost when an existing record is overwritten. I will add the missing setter calls in the order of the surrounding code: description next to the source fields, confirmApprove beside autoApprove, and the currency, decimals and matching options before fetchMethod. I could instead rebuild the entity from the bean wholesale. But this code copies field by field on purpose, probably so that identity and audit columns on the existing row survive. So I keep that style and only fill the holes.

The user-settings import builds its INSERT and UPDATE statements on JSQLUSRST by string concatenation. Today it always wraps the value in quotes and appends the escaped contents through escapeSingleQuotes(sb, value). With a null value that probably produces the literal text 'null', or fails inside the escaping. Either way, a setting that had no value ends up with one. I will emit the bare keyword NULL when value is null and the quoted, escaped string otherwise. The same expression goes in both the INSERT values list and the US_VALUE assignment of the UPDATE, so the two paths agree. This uses a variant of escapeSingleQuotes that takes just the value and returns the escaped string. I need to confirm that overload exists and escapes exactly like the StringBuffer version. If it does not, I have to add it in this same class.

The edge cases are mostly about null and empty input. An empty string value must stay as '' and not become NULL, because the check is strictly against null. Values containing single quotes must still be doubled inside the quotes. For the timestamps, an empty but non-null string would still reach Long.parseLong and throw, as it does today. That behavior does not change here, and I leave it that way.

Nothing else should need changing, as long as the bean already carries the new fields and the matchSource entity has matching setters. The compiler will flag a mismatch immediately.

A test should import a match source whose exported data differs from an existing record in every one of the newly copied fields. It should assert that description, confirmApprove, stdCurrency, the three decimals settings, useDetailMatching and useQtyPrice all take the imported values. Null last-run fields should come out as null. A second test should import user settings with a null value, one with an empty string, and one containing an apostrophe. It should check that the generated INSERT and UPDATE statements contain NULL, '' and a doubled quote respectively.